The coin purchase flow in CoinProductBuyer no longer fits the shared billing and promise code. It still opens the billing service connection, chains its callbacks and builds its cancel and error objects through older entry points that the rest of the cashier package has moved away from. ProductConsumer, IabSupportChecker, BuyingController and PurchaseResumer have all been brought in line. Coin buying should use the same connection call, the same callback helpers and the same buying-error type as those classes, so the module builds as one piece and the coin flow behaves the same as before.

Right now `buy` gets the billing connection from `IabServiceConnection.getInstance` and chains success with `.a(...)`, using `BuyProductService.StartBuyingCallback` and `ConnectionErrorCallback`. The receipt check in `verifyReceipt` and the consume step in `consumeProduct` also chain success with `.a(...)`. When the buying request fails, the handler wraps the code in `BuyingRequestError` and logs `error.errorCode`. It is unclear why the success method is named `a`. The other callers now use `IabServiceConnection.connect`, jdeferred's `done`, and `resolve`/`reject`. Because of that, this file is the part that no longer lines up, and it probably no longer compiles against the updated connection and service classes.

The fix is to rename the calls and keep the control flow. I considered keeping small adapter methods under the old names, but every other caller has already moved. An adapter would leave two spellings of the same promise API in the code. So I use `connect(...).done(...).fail(...)` directly. For the in-app purchase callbacks I use the `BuyProductService` classes that match the subscription pair `BuyingController` now uses. The buying error becomes the renamed type, and its code is read through `code`. The cancel check stays as it is: `errorCode` 1 or -1005 means the purchase was cancelled, and the user sees no message. Every other code shows the error and hides the progress indicator. The listener calls are unchanged.

There is one edge case. `detail.productId` is nullable, and the new in-app callback takes a non-null id, so I assert it with `!!`. `BuyingController` does the same with `bookProductDetail.productId!!`. A detail without an id would now throw in `buy` right after the connection is requested instead of going further down the flow. That case probably deserves a look at how the repository fills these ids. `PurchaseResumer` now uses `mapNotNull` on the ids, which suggests nulls can really occur. The deferred in `buy` keeps its type `DeferredObject<SignedPurchase, CashierException, Unit>`. That type already matches the `Unit` progress type that `BuyingController` is moving to.

Tests should check that connection success starts the purchase for the right product id. They should check that a connection failure rejects the deferred and reaches `BuyingRequestErrorHandler`. Error codes 1 and -1005 should call `notifyCoinBuyingCancelled` and show no error message. Any other code should call `showErrorMessage` and `setProgressVisible(false)`. A successful receipt check should lead to consumption, and consume success and failure should each reach their own handler.